On the refund list screen, when loading more entries fails, the page counter has already moved forward. A later load-more then asks for the page after the failed one, so those refunds are skipped. A failed load should leave the next load-more retrying the same page.

In `RefundListActivity`, `loadNextPage` increments `page` before making the request. The two failure branches show the error or retry state and then call `finishRefresh` and `finishLoadMore`, but they never undo that increment. The doc comment on `loadNextPage` even says the page is not set back on failure. The result is that a failed fetch quietly advances the cursor past data the user never received.

I'll decrement `page` in both failure paths, just before the refresh layout is finished, and update the comment to say the same page is asked for again. I guard with `page > 1` so a failed first load or pull-to-refresh can't push the counter below the first page. I prefer this to moving the increment into the success callback because it leaves the request-building code as it is. A test should fail page 2, trigger load-more again, and check that page 2 is requested, not page 3. A second check should confirm that a failed first-page load keeps `page` at 1.